The database helpers for documents, audio and images use misleading parameter names in their register methods. The third argument is called docType, audNotes or imgNotes, and the fourth rtaguardada, yet the third value is stored in ExtensionArchivo and the fourth is the file's Ruta. The doc comments have to explain this mismatch away. The update, lookup and delete methods also copy ruta into a throwaway local before using it. Callers should be able to read from each signature what they are passing, without comments correcting the names. Nothing the methods store or do should change.

Today registrarDocumento takes (context, editText1, editText2, docType, rtaguardada, editText4). It binds the trimmed values in that order into a five-placeholder INSERT. The column list there decides where each value lands, and by the existing comment the third goes to ExtensionArchivo. So docType is really an extension. In the same way rtaguardada is really the Ruta, which is NOT NULL UNIQUE in tblDocumento according to the table definition. The comment spends most of its words on that mismatch. The audio and image helpers have the same pattern under different names, audNotes and imgNotes.

The fix is to name the parameters for what they hold: extension and ruta. That matches the column they feed, and ruta matches the name the other methods in the class already use for the same value. Once the names are honest, the comment no longer needs to explain the binding order. I keep only the note that an existing Ruta makes execSQL throw, which is still true because of the UNIQUE constraint. For the audio helper, the comment says nothing beyond the naming point, so it goes entirely.

The code itself suggests another route: reorder the parameters or the INSERT column list so the order reads naturally. I reject it. Changing the order would alter behaviour at every call site and could silently swap Ruta and ExtensionArchivo for callers that are not updated. Renaming parameters is invisible to Java callers, so call sites need no edits.

In the update, lookup and delete methods, the locals RtCodigo (and rtcodigo in the image class) are plain copies of ruta. I pass ruta straight into the where-args and drop the copies. The queries, the "Ruta=?" clauses, the selected columns and the open/close sequence stay exactly as they are. The same cleanup applies in the audio and image classes. The helper's onCreate parameter bdEnlaces is a leftover name too, since it creates every table; renaming it to bd is a related tidy-up. A test should pin down that after registering with a given extension and ruta, the row has ExtensionArchivo equal to the extension and Ruta equal to the ruta. It should also check that a second insert with the same ruta throws, and that update, lookup and delete still find the row by ruta.